On the swipe tab's dating opt-in screen, tapping "no" only leaves the screen, so the question stays open and comes back. "No" should be treated like "never": save the user as friends only so the home screen drops the swipe tab, rather than asking again.

In DatingOptInFragment the datingNo button calls findNavController().popBackStack(), which just leaves the screen and saves nothing. The class comment says this outright: no leaves the question open. datingNever instead calls viewModel.setLoading(false), and per the comment that path saves the user as friends only, after which the home screen removes the tab. The simplest fix is to wire datingNo to the same viewModel.setLoading(false) call. That is better than adding a separate save path or keeping the pop, since the outcome for both buttons is now identical. I also need to rewrite the class KDoc so it says no and never both save friends only.

I should check how setLoading(false) connects to the friends-only save, because the name doesn't make that clear, and confirm that nothing else relies on "no" popping the back stack. A test should check that tapping datingNo triggers the same friends-only save as datingNever, that no navigation pop happens, and that the yes path still opens the preferences.